The Android factory that builds the voice input-area plugin no longer matches the shared voice and input-area APIs it calls. Those APIs have renamed many of their parameters: the permission result, the ASR engine builder, the request-params snapshot, the provider controller, the effects bundle, technical events and the plugin options. The hot-words provider contract now returns a non-null list. Loading ASR request parameters is now keyed by the session rather than the input position. The factory needs to build again and keep its current behaviour. Until it does, the voice input feature on Android cannot ship.

Right now the factory passes named arguments that follow the old voice-module vocabulary. It builds a VoicePermissionResult with granted and source, and source is "request" when the user was prompted and "check" otherwise. It calls reportVoiceAsrPreparation with prepareResult, and calls createAsrEngine with eventManager and technicalEventReporter. It builds VoiceTechnicalEvent with eventName and params, and fills VoiceInputEffects with performHaptic, onShowError, trackEvent, logInfo, logError and observeHostStop. It creates the placeholder AsrRequestParamsSnapshot with asrRequestParams and hotWordsRefreshedAtMs, and hands VoiceInputAreaPluginOptions a createController. All of those parameters have been renamed at their declarations. The same renaming is going through the neighbouring input-area and voice wrapper code, for example onSendMessage, recognizedTextContent, and keyboardHeight/isShowKeyboard on the overlay. So this file is one of several call sites that has to catch up.

Most of the fix is mechanical, and I map each argument to its new name without touching the values. The permission result takes state = result.granted and step = the same request/check expression. The engine takes manager and technicalReporter. Every event construction uses name and properties, and the INFO and ERROR kinds and the error field stay as they are. The effects become lightHaptic, showError, report, reportInfo, reportError and registerAppInactive. The lambda bodies stay the same: vibration, the latest error callback, the reporter read through technicalEventReporter.value at call time, and the lifecycle observer that only ends the session on ON_STOP. The controller takes engine and reqParamsSnapshot, and the plugin options take controllerFactory. I keep named arguments and don't switch to positional ones. Positional calls would survive the next rename, but they would quietly swap same-typed parameters, such as report and reportInfo in the effects, if anyone reorders them.

Two spots change meaning as well as names. First, loadAsrRequestParams no longer takes a scene. It takes a session id, so I pass props.sessionId instead of props.position. I still need to check that the loader really expects the session id and not some derived scene value. Second, HotWordsProvider.getHotWords now returns List<String> rather than List<String>?. The composable's latestAsrHotWordsProvider lambda can probably still yield null, so I normalise it with orEmpty(). I do that here and don't widen the interface again. A null from the host then means "no hot words", which is the same starting state the placeholder snapshot already uses with emptyList().

The placeholder snapshot's numeric field is now hotWordsLen. Zero is still consistent with an empty hot-word list. The comment above it still talks about a refresh time of 0, though, so it probably needs rewording to match the field's new meaning. The ordering doesn't change: the controller is usable right away with the placeholder and is updated once the async load finishes. If that coroutine is cancelled first, the placeholder stays in use.

Other call sites need the same treatment. The input-area model, the press-to-speak frame and the voice provider wrapper are already being moved over to the new names. Anything else that constructs these voice types, including tests and previews, will need a look. The streaming manager's token provider now allows a null token, but this factory doesn't build that manager directly, so nothing here depends on it.

Tests should pin down the behaviour that a rename could break without anyone noticing. The permission adapter must report step "request" only when a prompt happened and "check" otherwise, with state mirroring granted. The partial-gap event must still go out under "voice_input_partial_gap" with the session id, gap and partial count. A host hot-words provider that returns null must produce an empty list rather than a failure. The ASR params load must receive the session id, and only ON_STOP may trigger the inactive callback.